The red packet UI's shared base fragment is called BaseFragment2. The name says nothing about what the class is for and looks like a leftover second copy. Please give it a clear, module-specific name so readers know all the red packet screens share it, and keep their behaviour unchanged.

SendRedPacketFragment and the other red packet screens, including RechargeFragment, WithdrawFragment, RecordFragment, RecordFragment2 and PacketDetailFragment, all extend BaseFragment2 in com.easemob.redpacketui.ui.base. That abstract Fragment holds context, presenter and density, builds the presenter and shows the loading and error states. The class is fine. Only its name is the problem: the trailing "2" suggests a variant of some other base class, and the name doesn't tie it to the red packet module. I'll rename it to RPBaseFragment, matching the RP prefix already used by RPBankCardActivity, RPRecordActivity and RPTextView.

This is a pure rename. The class body, package and fields stay as they are. Each subclass needs its import and extends clause updated, and more files than the ones I've listed probably reference it too. A project-wide search for BaseFragment2 should come back empty, since any leftover use will fail to compile. No new test is needed. A clean build plus the existing screens behaving the same is enough.